After the airplane-mode dialog is recreated by the system, for example on rotation or when the process is restored, pressing OK does not open the settings screen as it does on a freshly shown dialog. The OK button should work the same way after recreation. The no-phone dialog has the same problem.

Right now the `activity` field on AirplaneDialog is set only in the static show path, just before `show(manager, "AIR_DLG_TAG")`. `onOkClicked` uses that field to start the settings screen. When the framework recreates the fragment, it builds the instance through its own constructor and skips that path. So `activity` stays null and OK fails on the recreated dialog. NoPhoneDialog has the same field and the same flaw.

I could pass the activity through arguments, but a Context can't be put in a Bundle. The simplest fix is to fill the field in `onCreateView` from `getActivity()` when it is null. This runs for both fresh and recreated instances, and it leaves an explicitly set value alone. I'll update the comments in both dialogs so they describe both places the field is set. A test should rotate the device while the dialog is showing, then press OK and check that the settings screen opens without a crash.